The ZooKeeper backup and restore tools say "directory" wherever they mean a file. The constructor parameters, the fields and the Javadoc call the value backupDir, backUpDirPath or restoreDir, yet the value is used as the path of a single JSON file that is written or read directly. This misleads anyone who calls the tools or reads their docs into passing a directory. Rename these so they clearly describe a backup file path, with no change in behaviour.

In RestoreZookeeperInfo the constructor takes backupDir and stores Paths.get(backupDir) in a field named restoreDir. The restore step then hands new File(restoreDir.toString()) straight to ObjectMapper.readValue. So the value is the backup file, never a folder. BackupZookeeperInfo is the same: backupDir is passed to new File and to mapper.writeValue, and its Javadoc already admits that "backUpDirPath is used as the output file path itself". Main's doc describes args as "backupDir and backupTimeStamp", though its inline comment says args[0] is the backup file path. The names and the behaviour have drifted apart, and that is the only problem.

I'll rename the restore field to restoreFilePath and the constructor parameter to backupFilePath, and update its @param. In the backup class the field and parameter would both be called backupFilePath, so that assignment needs this.backupFilePath. I'll also rewrite that Javadoc sentence and Main's doc comment to match. I could try to make the code accept a real directory and build a file name inside it, but that changes the argument meaning for existing callers and scripts. A rename only is the honest fix. Constructor signatures keep the same types, so callers compile unchanged. Log and exception messages stay as they are.

Nothing at runtime should differ. The restore still parses the file before deleteNode(rootNode), so an unreadable file still aborts with the tree intact, and the backup still needs an existing parent directory. Existing tests that round-trip a backup file through both classes should pass as they are. A test that fixes the backup-then-restore round trip on one file path is worth keeping.